Several main-part screens of the mobile app cannot get their view models. The container screens, the My Channel tab, search, the update sheet and the geoblocked, platform-licence, session-limit, unregistered, subscription, guest-subscription and PPV-disable sheet dialogs all ask the main injector's view-model factory for their view model, and it answers with nothing. Those screens should get a fully wired view model from the app component, using the same shared dependencies as the rest of the app. The container view model should use the same cache duration as the container repository.

The main part's injection interface has a factory: a `when` over the requested class that builds each view model from the app component `c`. It already covers some view models, such as the one built from `RelatedVideosUseCase`, `ManifestUseCase`, the purchase use cases and `ConfigStore.adRefreshMax`. Any class it does not list falls through to `else -> null`. Today that is true of every view model behind the container screen, My Channel, search, the update sheet and the family of sheet dialogs. The caller probably treats null as "cannot create", so those screens fail as soon as they ask for their view model.

I'll add one branch per missing class to that same `when`. I won't write a separate factory or a reflective fallback, because this file is already the single place where main-part view models are wired to the component. The profile and onboarding injection files get the same treatment for their own missing view models, so the pattern stays the same across parts. Most of the new branches are small. The sheet dialogs and the update sheet only take `c.analyticsTracker` and `c.getCurrentUserUseCase`. `MbMyChannelViewModel` also gets a `LiveVideosUseCase` over `c.videoRepository`. As elsewhere in this file, use cases are built fresh per view model from the shared repositories, and `PrefsStore` is passed as the object it is.

`MbContainerViewModel` needs more care. It needs `GetVideoInfoUseCase`, `GetNotificationStatusUseCase` over `c.notificationSettings`, both `GetContainerUseCase` and `GetCustomRouteContainerUseCase` over the container and user repositories, the chromecast manager, `ContainerPagingUseCase`, `PrefsStore` and a cache duration in minutes. The component currently parses `setting("cache.minutes")` inline, with a default of 5, only when it builds `ContainersRepository`. Parsing it a second time here would risk the two values drifting apart. So I'll lift that expression into an internal `cacheMinutes` property on the component and use it both for the repository and for this view model. I'll make it a getter rather than a stored value, so each read reflects the current setting. That differs from how the inline expression behaved: it was read only once, when the repository was lazily built.

`MbSearchViewModel` is awkward. `SearchUseCase` accepts `c.searchRepository` as it is, but `GetSearchSchemaUseCase` wants the concrete `SearchRepository`, so I have to cast. If the component ever supplies a different implementation, the cast throws when search is opened, not at startup. I still need to check that the component's `searchRepository` really is a `SearchRepository` in every build.

There is also a naming hazard. The profile part has its own `MbMyChannelViewModel` in a different package, and that file imports it under an alias to keep it apart. In this file the import must point at the `features.main.mychannel` class, or the branch would build the wrong screen's view model. `GetVideoInfoUseCase` and `GetContainerUseCase` appear in the new code without new imports, so they are probably already imported here. The compiler will confirm that.

A test should ask the factory for each newly covered class and assert that it returns a non-null instance of exactly that class. For the two `MbMyChannelViewModel` classes, each part's factory should resolve to its own class. The test should also check that `cacheMinutes` gives 5 when `cache.minutes` is unset and the parsed number when it is set. If practical, it should confirm that the container view model and the repository see the same value.